The renderer class is hard to read because of leftover names that say nothing. The debug logging helper is called `log2`. The field that remembers the skin applied last is called `lastState`. The orientation check in `onSurfaceChanged` stores its result in a boolean named `r`. `clearFrame` builds its clear mask through a throwaway local. I want these names to describe what they hold or do, so the skin-change detection and the orientation filter can be followed at a glance. Behaviour must stay exactly as it is: same logging, same skin reload, same surface-size handling.

The renderer works, but several of its names fight the reader. The private helper `log2` only writes to `Log.i` under the class tag when `GameEngine.debugEnabled` is set. The "2" suggests a second variant, yet it is the only logging path in the class and is called from every loading stage except stage 3 and from the surface callbacks. The field `lastState` holds the `BaseSettings` passed in when the skin is applied. The comment beside its assignment already says it exists so `onDrawFrame` can spot a skin change by id. "State" hides that purpose. In `onSurfaceChanged`, the boolean `r` holds the test of whether the new width and height agree in orientation with the display. The comment above it spells out that meaning, but the name does not.

My plan is pure renaming and one small simplification. `log2` becomes `debugLog`, which says both that it logs and that it only logs in debug builds. `lastState` becomes `lastSkin`, because it is compared against `engine.getSkin()` in the draw loop. `r` becomes `sameOrientation`, matching the two-clause condition exactly. The condition accepts a size when both the display and the surface are landscape-or-square, or both are portrait-or-square. The square case is why the comment says a square display takes any size.

I considered going further, for example inlining the orientation test into the `if` or folding the repeated "skipped" log calls. I'm leaving those alone. A named boolean reads better than a long inline condition. The two skipped branches belong to different outer conditions, so merging them would need restructuring, and this is not that task. In `clearFrame` I drop the `bits` local and pass `GL_COLOR_BUFFER_BIT` straight to `glClear`. That local was assigned once and used once, so nothing is lost. The dither disable/enable around the clear and the trailing `GLUtil.setClearColor` call stay where they are. The doc comment depends on the ordering that makes a new background colour appear one clear later.

For edge cases, the assignment to the renamed field must still happen at the end of the skin-apply method. The draw-loop comparison still reads `.id` on it. If the draw loop can run before the skin is applied, that was already true with the old name, and the rename neither adds nor fixes it. Every log message string stays byte-identical, including "initTexture" in both the loading stage and the skin-change branch, so anyone grepping logcat sees nothing different.

Nothing outside this class should reference `log2` or `lastState`, since both are private. I'll still search the project before finishing to be sure no subclass or reflection touches them. Other files are being tidied in the same spirit: clearer local names, named platform constants in place of magic numbers. So this fits a wider cleanup, but there is no coupling between them.

A test cannot observe a rename. What matters is that behaviour is pinned. With debug enabled, the staged loading should emit the same sequence of log lines. A surface size whose orientation disagrees with the display should still log the "skipped" message and leave the stored surface size unchanged. Changing the skin id between frames should still trigger a texture reload and an engine stop. Compiling cleanly and running through the loading stages once on a device should be enough to confirm nothing moved.